Widget adapters and edit providers read settings and apply backgrounds through inconsistent names. Examples are parseConfig versus getStoredConfig, typeCode() versus getTypeCode() versus getSettingsId(), and applyBackgroundDecorations versus applyColor versus instance.applyBackground. The call sites should use one uniform API, so the widget code stays readable and stops breaking as the shared accessors settle.

Right now the shake-avatar adapter pulls its config with data.parseConfig(ShakeAvatarConfig::class.java). It falls back to ShakeAvatarConfig.createDefault(data.typeCode()) and paints the background through BackgroundColorApplier.applyBackgroundDecorations. Its edit provider does the same work through getStoredConfig, getSettingsId() and applyColor. The other providers mix parseConfig, getTypeCode() and the singleton .instance forms of the appliers. The shared widget-info and applier APIs are converging on three forms: getConfig(...) for config lookup, a code property (and id in one spot), and a direct BackgroundColorApplier.applyBackground. So every caller has to move together, or the build breaks.

I'm switching this adapter to getConfig, data.code and applyBackground. I keep the same named arguments and the same null fallback to createDefault. The QuickStartBar adapter and the XPanel, ShakeAvatar and ClockVitality providers need the matching update, including dropping .instance on TextColorApplier and AlphaApplier. A test should pin down that the default config is still built for the same widget code. It should also confirm that the background is applied exactly as before.